The search screen's tab setup can run more than once on the same activity instance. Each run adds another tab mediator and another tab-selected listener on top of the earlier ones, so keyboard hiding fires repeatedly and stale mediators stay bound to the pager. Re-running the setup should leave exactly one mediator and one keyboard-hiding listener active, with titles and behaviour unchanged.

Right now the tab setup function builds a fresh TabLayoutMediator linking tlSearchSection to vpSearch, attaches it, and then calls addOnTabSelectedListener with an anonymous listener that hides the keyboard when a tab is selected. Neither object is stored anywhere. That is fine if the function runs exactly once. But the titles come from a string array that is read again each time, which suggests the function is meant to be re-runnable. It is probably invoked from somewhere like initUriData or on new intent data, and I still need to check the callers. On every repeat, the older mediator stays attached and the older listener stays registered. Listeners pile up on the TabLayout and KeyboardHelper.hideKeyboard runs once per stale copy.

I'll keep both in nullable fields, tabLayoutMediator and tabSelectedListener. Before creating new ones, I detach the previous mediator and remove the previous listener. I could instead guard the whole function with an "already initialised" flag, but that would stop searchTabTitle from being refreshed, and the title lambda reads the latest list by position. Detaching and replacing keeps that refresh. On the first run both fields are null, so the cleanup does nothing. A test should call the setup twice and then assert that selecting a tab triggers one keyboard-hide, and that the tab count and titles still match the adapter.